The indoor map screen is missing from the activity-level dependency setup. When the indoor map activity opens, nothing supplies its members, and nothing can build its view model for the map data it is started with. The screen therefore cannot work.

It should open like the other screens: its fields injected, and its view model built from the launch data. That view model needs the app's shared services, including the user's indoor position, the event's places, exhibitor details and the floor-plan texts. With this in place the indoor map, search and routing become reachable.

ActivityComponentImpl is a hand-written component. It implements one injector interface per screen, and each inject override builds that screen's MembersInjector, largely from lazily created singletons on AppComponent wrapped with l.a. The expo map and the map storage are already wired this way, but the indoor map is not. I need to implement the indoor map's injector interface and the maps.x interface. That second interface's method b takes the activity-scoped init data w and returns a MapViewModel. Since w only exists at runtime, I won't build the view model inside inject. Instead I pass the component itself through MapIndoorsViewModelFactory.provider(this), so b is called once the data is known.

MapViewModel now takes clearly named maplogic types. In b I create one QuadaRixRepository and use it both directly and inside LocationSearch, so search and the map read the same instance. One LevelTextCreator is shared by RouteTextConverter and GetExhibitorDetailsUseCase. One u00.w built from the application resources serves both as the string provider and inside the converter. The members injector takes the navigator in two slots. I need to check that against the parameter order of MapIndoorsActivityMembersInjector.create, because a swapped argument would probably still compile. The position provider factory te0.h needs PelveVikManager and a user position repository. maps.a0 is created fresh each time.

Outside this class, AppComponent needs lazy userPositionRepository and locationsRepository, because GetLocationDetailsUseCase, we0.g, te0.n and te0.h all depend on them. FragmentComponentImpl also needs the directions picker fragment wired in the same manner. A test should launch the indoor map activity and confirm that every injected field is set. It should also confirm that the view model is built with the given w, and that the same QuadaRixRepository reaches both the view model and its search.